The activities and custom views in the app still wrap every findViewById call in an explicit cast to the concrete view type: ToolbarLayout, Toolbar, Spinner, ListView, LinearLayout, custom text views and so on. With the generic findViewById these casts are redundant. They add noise, trigger IDE and lint warnings, and must be kept in step by hand whenever a field's type changes. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In FeedbackActivity, onCreate casts the results of findViewById to ToolbarLayout and Toolbar. init() does the same for the TrEditText, Spinner, TrRobotoTextView, ListView and LinearLayout fields. The same pattern runs through ReservationActivity, SettingsActivity and the RS custom views, and the Kotlin LoginWizardFragment uses findViewById<View>(...) as LinearLayout. findViewById is generic, so its return type can be inferred from the field being assigned. Every one of these casts therefore just restates the declared type.

I am simply dropping the cast and letting inference work from the assignment target, rather than adding helpers or moving to view binding. That keeps the change mechanical and easy to review. Where an assigned result is then used as the receiver of another lookup, as in toolbarLayout.findViewById(R.id.general_toolbar), the receiver is still typed as ToolbarLayout. It is probably still a View subclass, so the generic call resolves the same way. In Kotlin the cast becomes a type argument, findViewById<LinearLayout>. In ReservationActivity, the cast passed inline as an argument to navigationDrawerFragment.setUp can stay, because there is no assignment target to infer from. The casts on inflater.inflate in the RS views also stay, since inflate is not generic.

The runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The same ids are looked up and the same listeners and adapters are attached. No new test is needed beyond making sure the project compiles with no unchecked-cast problems and that the existing screens still inflate. A quick smoke run of the feedback screen would show that the toolbar title, spinner, list and submit button all bind.